The jackpot counter animation shows slightly wrong numbers, especially at the end. For large amounts the final value can differ from the real jackpot by a few units or cents. The animation should count up and always finish on the exact amount passed in.

Right now setJackpotAmount builds a ValueAnimator.ofFloat from the start amount to toAmount and passes the animated Float straight to showAmount. Both endpoints are cast from double to float, and a float has only about seven significant digits. So jackpot values with many digits, or with cents, get rounded. The last frame then shows the float approximation rather than the true toAmount, and the steps along the way are coarse too.

I'll keep the animator for timing only, running it from 0f to 1f, and do the interpolation in double arithmetic: start + (toAmount - start) * fraction, using getAnimatedFraction. When the fraction reaches 1f I pass toAmount itself, so the last value is exact and not recomputed. The null fromAmount case still starts from 0, and cancelAnimation and the duration stay as they are. A test should check that the final value shown equals toAmount exactly for a large amount with cents.